The screenshot harness picks which section to show by walking the activity's options menu. That no longer works: the app's sections are not reachable as menu items, so choosing a section by name or by number through the "section" system property no longer opens it. The harness should again select a section by title or 1-based number and show it before capturing.

Right now `run()` gets the options menu through `shadowOf(activity).getOptionsMenu()` and loops over its items. It compares the "section" property against each title, or against the item id plus one. On a match it calls `performIdentifierAction`; after the loop it idles the main looper and waits for any `ProgressDialog` to go away. That whole flow assumes each section is a menu item whose id is its index. The app probably moved section navigation somewhere else, so the menu is no longer the source of truth. The titles live in the `R.array.section_titles` string array, so I read that instead. I match the property against each title, case-insensitively, or against the 1-based index, and remember the chosen index. It defaults to 0 when nothing matches, so an unknown value falls back to the first section instead of doing nothing.

To switch sections I call `AppHost.openSection(activity, chosen)` only when the index is above zero. Section 0 is probably what the activity shows on start. Then `AppHost.settle()` replaces the inline looper idle and dialog polling. I still need to confirm that both helpers exist in AppHost and behave as I expect, including waiting out any progress dialog. The `Menu` import goes away. To check the change, run it by title, by number, and with an unmatched value, and confirm the printed "Section:" line and the rendered screen match.